Screen tests have no shared way to tap a view the way a user would. Calling performClick directly also succeeds on views that are hidden or zero-sized, so a test can pass on a screen no user could actually use. Also, only the start command can save a picture of what it landed on, and it writes that straight into target. I want any test to be able to tap a view and fail loudly if it can't be seen, and to save a named picture of the screen alongside the others in one folder.

Right now StartApp.land does the picture work inline. It checks ConfigurationRegistry for GraphicsMode NATIVE, draws the decor view into an ARGB_8888 bitmap, and compresses it to target/start-screen.png. None of that lives in AppTestBase, so no other test can use it. Clicking isn't wrapped anywhere in the base either, so tests probably call performClick themselves. That call ignores visibility and size, which is exactly the gap SCREENS.md cares about.

I'll add two static helpers to AppTestBase. The first, click, throws an AssertionError unless the view isShown and has a non-zero width and height. The message names the resource entry, the shown flag, and the size, so a failure says which view broke and why. After clicking, it idles the main looper so posted work runs before the test goes on to assert. One edge case: getResourceEntryName throws if the view has no id. For now I accept that, because the views being tapped should have ids.

The second, picture, takes a view and a name. It returns null unless graphics are NATIVE, because without NATIVE drawing gives nothing useful and on Linux Arm native graphics aren't available at all. It draws the view's root view rather than the view itself, so callers can pass any view on the screen. It writes to target/screens/name.png and creates the parent directory first, since target/screens may not exist yet. It returns the File so the caller decides whether to print the path.

StartApp then uses picture by passing "start-screen" and printing only when the result isn't null. Its comment needs the new path, and its now-unused imports have to go. A test should check that click rejects a GONE or zero-sized view and accepts a laid-out visible one, and that picture returns null outside NATIVE.